On "magic" devices (as identified by DeviceUtils.isMagicDevice) the alarm list still shows the right-hand toolbar action whenever alarms exist. That action should not appear on those devices at all. On other devices, the current behaviour, where it shows only when the list is non-empty, should stay.

Right now `updateEmptyState` toggles three views from a single `isEmpty` flag. When the list is empty it hides `rvAlarms`, shows `emptyView` and hides `toolbar.tvToolbarRight`, and when the list has items it does the reverse. The toolbar-right view, probably the edit entry point tied to `applyEditMode`, is therefore visible on every device with alarms. On magic devices it should stay hidden, so I add a second condition. The view is visible only when the list is non-empty and `DeviceUtils.isMagicDevice(this)` returns false.

I am putting the check inside `updateEmptyState` rather than hiding the view once in setup. That method runs on every list change, so a one-time hide in `onCreate` would be undone the first time alarms load. I still need to check whether any other path sets `tvToolbarRight` visible, such as leaving edit mode. A test should pin down that on a magic device the view stays GONE for both empty and non-empty lists, and that on other devices it follows `isEmpty` as before.